The screen-width field in TopicDetailActivity has the confusing name `screenWidth26`. Its comment says plainly that it holds the screen width, and the number suffix suggests some scaling or unit that does not exist. Please give the field a plain name that matches what it stores, so readers of the banner dot positioning code don't misread the value. Behaviour must stay exactly the same.

Right now `screenWidth26` is set in onCreate from `getWindowManager().getDefaultDisplay().getWidth()`. This happens before initViews(), as the existing comment requires. initViews() then uses it once, to compute the banner dot top margin as the banner height minus 8% of the width. The "26" suffix has no meaning in the code I can see: the value is the raw display width, and the field comment calls it the screen width. A reader could think it is pre-divided or tied to some design unit. Renaming it to `screenWidth` removes that doubt. I am deliberately keeping this a pure rename. I won't switch to DisplayMetrics or compute the width inside initViews. That would change when and how the value is read, and the ordering comment in onCreate documents that dependency on purpose.

The field is private, so only uses inside this class need updating: the declaration, the assignment in onCreate, and the setDotMargins call. I still need to search the file for any other reference to `screenWidth26`, and make sure no local variable or inherited member called `screenWidth` would shadow or clash with the new name. The risk is low, so a compile check and a quick look that the banner dots sit where they did before should be enough.